Discounted prices in the store product list come out wrong (negative or garbled) for expensive items, because price times the remaining percentage overflows. Large prices should produce the correct discounted amount, still truncated toward zero as it is for small ones.

For each product, the loop takes "off" and "price" from the JSON object as strings and parses both with Integer.parseInt. It then computes price × (100 − off) and divides by 100, all in int. The multiplication happens before the division, so for a large enough price the intermediate product goes past the int range and wraps. The comment even warns that the product must fit in an int. Parsing with Integer.parseInt also limits price itself to the int range.

I want price held and parsed as a long so the product has room. I keep off as an int; it promotes during the multiply. Dividing first would avoid the overflow, but it would lose precision. Floating point would change the truncation behaviour. Non-numeric input still throws NumberFormatException, which is unchanged. The later uses of price probably assume an int, so they still need a look. Tests should keep 25000 at 15% giving 21250, and should check that a price large enough to overflow an int product now gives the correct positive result.